The Soter core implementations, including the API 28 service-backed one, return their results through a local result class, while the rest of the uauth code works with the result model kept in the uauth model package. Anyone using removeAuthKey, getSupportStatus, getGlobalKeyStatus or prepareKey gets a result type that doesn't match what the model layer expects, so results have to be converted or handled twice. These methods and their siblings in the other backends should return the shared uauth model result, with the same codes and messages as today.

Right now the API 28 implementation builds an AuthResult for every outcome. removeAuthKey returns code 1 with "no authKeyName" for a blank name, 2 when Soter isn't supported, 6 with "Invalid remote operation return value" plus the value when the remote deleteKey returns nonzero, 0 on success, and 6 with the exception text on any failure. getSupportStatus maps isSupported to 0 or 2. getGlobalKeyStatus passes the service's getSupportFlags value straight through as the code, or returns 4 on exception. prepareKey returns 1 for a blank name, 2 when unsupported, the generateKey return value when the call goes through, and 5 on exception. None of that logic is wrong. What's wrong is the type: it isn't the result model the uauth layer uses.

I'll switch to the model-package result type and import it from com.fennetix.uauth.model. Every construction site changes to the new type, and so does each overriding return type. The constructors I rely on take a bare code or a code plus message, so the model type has to provide both forms. I still need to confirm that before compiling. Keeping the codes, messages and branch structure exactly as they are is the whole point. Callers that switch on codes such as 2 for unsupported or 6 for remove failures must see no difference.

I could keep the local class and convert to the model type at the boundary, or make one type extend the other. Either way, two types that mean the same thing stay around, and every new caller has to decide which one to handle. The methods already say they return a plain code and an optional message, so returning the shared type directly is simpler. I'll do it across the board, not only in this class.

Because these methods are overrides, the abstract declarations in SoterCoreBase have to change in the same step, or the return types won't match. I haven't checked that yet. The same applies to the Keymaster3Api interface implemented by the fingerprint and legacy keymaster backends, and to the Huawei implementation's generateAuthKey and generateAppGlobalSecureKey. All of them move together, and any caller that stores the result in a variable of the old type needs updating too. After that I should search for remaining references to the old class and decide whether it can go. That decision depends on whether anything outside these backends still uses it, which I haven't checked.

Some edge cases need care. The legacy keymaster generateAppGlobalSecureKey returns null when the key label can't be derived, and its comment warns callers about that. The null return stays, only the comment's type name changes, and callers still have to handle null. getGlobalKeyStatus and prepareKey pass raw service integers through as codes, so the new type must accept arbitrary ints, not only known ones. The Huawei path returns 2 after an OutOfMemoryError. That stays as it is.

Tests should pin down the codes and messages per branch, not just that everything compiles. For removeAuthKey: a blank name gives 1 with "no authKeyName", unsupported gives 2, a nonzero deleteKey result gives 6 with the value in the message, success gives 0, and an exception gives 6. For getSupportStatus: 0 or 2. For getGlobalKeyStatus: the flags come through unchanged, and an exception gives 4. For prepareKey: 1, 2, the passthrough value, or 5. A compile-level check that each backend's return type is the model type covers the rest.